The test classes' setup seeds reference rows with plain INSERTs. When a row is already in the shared test database, for example after an earlier run or because another class seeded it first, setup fails on a duplicate key. Seeding should tolerate rows that already exist, so test classes can run in any order and can be rerun.

In CourrierTest the setup loops over three TYPE_COURRIER codes. For each code it runs a SELECT on ID_TYPE_COURRIER through Fenetres.rows and calls Fenetres.sql to insert only when that SELECT comes back empty. That check is not atomic. If the same type is being seeded at about the same time by another setup, or through another connection, the row can appear between the check and the INSERT, and the plain INSERT then fails on the key. The other test classes seed GRADE, POSTE, PLA_TYPE_HORAIRE and similar tables with bare INSERTs and no guard at all, so they break in the same way when rows already exist.

I'll make every seeding statement INSERT IGNORE. That way the database itself skips duplicates, and the fix stays consistent across classes without copying the SELECT-then-INSERT pattern into each one. I'll keep the SELECT guard in CourrierTest; it is harmless. The catch is that INSERT IGNORE silently keeps an existing row even when its LIBELLE or other columns differ, and it also hides other errors the database would downgrade to warnings. Tests that assert on labels therefore depend on the data already in the table. A good check is to run a seeding class twice against the same database, or two classes that seed the same table such as GRADE, and confirm setup passes both times.